The diapason screen's code carries small bits of noise that make it harder to read and maintain. The 20000 Hz upper frequency limit is typed as a bare literal in several places, both in the text-entry clamping and in the picker capping, so the limit could drift if someone edits one spot and not the others. There are also redundant casts, extra parentheses, a fully qualified type name, and a static constant read through an instance. The screen should look the same to users and behave exactly as it does now, with one named upper limit and clearer code.

Right now the fragment uses the literal 20000 three times. Twice it is the upper bound when the user types a frequency into freqEditText, where the value is clamped between 0.0 and 20000. The third time, UpdateFrequencyPickers caps at 20000 - 1, so the top digit never goes past 1, the most picker 4 can show. All three uses mean the same thing, so I want one named class constant, MAX_FREQUENCY, and all three sites should read it. I need to define it at 20000 so the clamp and the 19999 picker cap keep their current values. Whether it is an int or a double doesn't change the results: Math.min with a Double still gives a double, and the subtraction still gives 19999.

The other edits are cosmetic. Math.pow(10, (double) i) does not need the cast, because the int widens by itself, both in the picker-reading loop and in UpdateFrequencyPickers. The extra parentheses around frequency in SetFrequency((frequency)) and around the pow call add nothing. The (int) cast on FrequencyToSlider(frequency) in UpdateFrequencySeekBar is only redundant if FrequencyToSlider already returns an int. I need to check its signature before dropping the cast, otherwise the line won't compile. onCreate spells out android.os.Bundle in full, so I'll use the short name, which may need an import if one isn't there yet. getActivity().SENSOR_SERVICE reads a static field through an instance, and Context.SENSOR_SERVICE says the same thing directly. That needs Context imported if it isn't already.

The same kind of tidying is going on in neighbouring fragments: useless casts to Context go away, bare 0 becomes named constants where the meaning exists, and callback parameters get readable names. So I am keeping this file's edits in that same narrow style and not touching any logic. I am leaving the comments about the 0..19999 range alone, since the numbers they give stay true.

Nothing here should change behaviour, so tests should pin down the current results. Setting the pickers to 0, 4, 4, 0, 0 in digit order gives 440. A frequency of 440.7 shows as 440 on the pickers. Anything at or above 20000 shows as 19999. Typing 25000 into the text box clamps to 20000, a negative number clamps to 0.0, and text that isn't a number still falls into the NumberFormatException path. On top of that, the fragment should still get a valid accelerometer from the SensorManager when it is created.